Several data classes are cluttered with redundant casts in their array handling. The deep-clone methods, the array setters and the readObject methods cast the same value to the same array type twice, for example (Strike[])(Strike[]). The setters also cast the result of Utils.clearNulls even where its return type already matches. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned up in this class and in the sibling data classes, with no change in behaviour for cloning, setting or deserialising.

In this class, cloneDeep copies calculatedRate, rateObservation, floatingRateMultiplier, spread, capRate and floorRate through Utils.cloneDeep. Each array field is written with a doubled cast, such as (RateObservation[])(RateObservation[]). readObject has the same doubling for rateObservation, capRate and floorRate. setCapRate, setFloorRate and setRateObservation each cast the result of Utils.clearNulls to the field's array type. Each then loops over the stored array and calls setParent on every entry. The loop is guarded against a null array. None of these extra casts does anything. The second cast of an identical type cannot fail where the first succeeded, so it is pure noise.

My fix is to keep exactly one cast where one is needed and drop the rest. Utils.cloneDeep and ObjectInputStream.readObject still hand back something that has to be narrowed, so a single array cast stays on each of them. For clearNulls I can go further and drop the cast entirely. That works only if clearNulls returns the same array type it is given, in effect a generic T[] -> T[] signature. I need to confirm that in Utils before relying on it, because if it returns Object[] the setters won't compile. I prefer this over keeping a single cast in the setters: once the signature carries the type, a cast there would just be another redundant-cast warning.

Behaviour should stay identical. For a null array, the single cast passes null through as the double cast did. The setter loops already check for a null field, so a null from clearNulls is still handled. If a stream holds the wrong type, readObject still throws ClassCastException from the one remaining cast, just as before. Scalar fields like the BigDecimal values are untouched.

The same pattern appears in other data classes, such as Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation and FxTouch. I'll apply the same treatment there so the codebase stays consistent. A test should pin down three things. First, a cloned FloatingRateDefinition has distinct capRate, floorRate and rateObservation arrays whose entries have the clone as parent. Second, the setters drop null entries and set this object as parent on the rest, and passing null leaves the field null. Third, a serialisation round trip restores all three arrays with equal contents.